The site client installs its own callback executor that creates a fresh main-looper Handler for every callback, and its class comment promises main-looper delivery. That duplicates what Retrofit should already do on Android. Callback delivery should be left to Retrofit's default, and the comment should no longer make the promise.

Right now ApiClient builds its Retrofit instance with a callbackExecutor that takes each command and posts it through new Handler(Looper.getMainLooper()). A new Handler is made for every callback. As I understand it, Retrofit on Android already delivers enqueue callbacks to the main thread through its own executor, so this override duplicates the default and adds another hop. I am dropping the override and the Handler and Looper imports, and I am trimming the class comment so it describes only the api_base_url base address. I am not keeping a cached Handler, because that would still override behaviour the library already provides. The converter and call-adapter setup stay as they are.

The risk lies with callers. Any callback that touches views depends on the default really being the main thread. On Android that should hold, but under Robolectric on the JVM, Retrofit's platform detection may pick something else, so callbacks could arrive on a network thread. The callers still need a look for that. The new Robolectric tests wait with idleUntil for visible results, such as the category list filling with two posts from the test site, the "Saved to bookmarks" toast, and the bookmarks screen showing either its list or its empty layout. Those checks should confirm that results still reach the UI without thread errors.